Binding a document viewer with a url before a web client is set crashes, because the options pass insists on a client. Callers should be able to bind and set the client in either order. The web view should simply wait until both the url and the client are present.

Today, when optionsFlags is nonzero, the options pass in DocumentViewerBinding force-unwraps webClient. If a bind with a url runs before setWebClient, that unwrap throws. The comment there even documents the ordering requirement, which is easy to break from calling code. A null url already leaves the web view alone, keeping whatever it showed before, so skipping is already an accepted outcome of this block.

I'll read webClient as nullable and widen the guard so the web view is configured only when both url and client are non-null. When the client is missing, the web view is left untouched. I'm relying on setWebClient triggering another options pass, as the new comment states, and that still needs a check. If it doesn't re-dirty the options flags, the url would never load. A test should bind a url with no client and assert there is no crash and no load. It should then set the client and assert the chrome client, web view client and JavaScript settings are applied and the page loads.